The help button on the material collection screen asks for its help window with a bare "type" value of 1. Help screens are picked by these numbers, and scattered magic values make it easy to open the wrong page or miss a caller when the mapping changes. The button should refer to the help type by a readable shared name, and it should still open the same page-card help.

Right now the help button's click handler in MaterialCollectionView builds a Bundle with "type" set to the literal 1. It also sets "viewTag" to the material_collection layout id followed by "_-1", then sends message -3900 to the main thread. HelpViewCreator treats type 1 as the page-card case and looks up the URL from the view tag. Nothing is broken today. The number just says nothing about intent, and it is tied to the branch ladder in HelpViewCreator only by coincidence.

HelpToView already carries named help-type constants, and HelpViewCreator and other callers such as HeroPalaceView are moving to them. So I'll use HelpToView.HELP_TYPE_PAGECARD and import HelpToView here. I won't add a local constant, because that would duplicate the mapping. The value and the viewTag format stay as they are, so behavior doesn't change. Any test should confirm that tapping help still sends -3900 with the page-card type and the same viewTag string.